Robolectric tests that open pages through the test helper leave those activities alive after each test. Their event-bus and broadcast subscribers carry over into the next test and cause cross-test interference. Tests need a way to tear down every page they opened, so each test starts clean.

Today `Pages.start(page, url)` builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing keeps track of it, so once the test ends the activity is still resumed. Anything it registered in onCreate or onResume, such as EventBus subscriptions and probably connectivity receivers, stays live. A later test that posts events or sends a connectivity broadcast can then reach those stale pages. The new network-loss test in WebShellTest and the existing HybridBridgeTest are exposed to this.

I'll record every controller in a static list inside `Pages` and add a `closeAll()` that calls pause, stop and destroy on each one, then clears the list. Some tests may already have finished or destroyed their activity, so I catch RuntimeException for each controller and move on. I'm also adding a `start(Class, Intent)` overload so tests that build custom intents are tracked too. `open` probably goes through `start`, and I still need to check that. Each test class calls `closeAll()` from an @After method.